The wholesale boss-board screen has several rough edges around its line chart. Tapping the 批发量 or 批发金额 toggles before any chart data has loaded crashes the screen. When a query returns no wholesale records, the totals above the chart keep showing figures from the previous query, which misleads the user. The x-axis formatter can index past the month labels if the axis produces a value outside the expected range. Reloading data also keeps compounding the horizontal zoom each time. Each of these should behave predictably: no crash, zeroed totals, blank out-of-range labels, and a steady 2x zoom.

Right now the click handler for the 批发量 and 批发金额 toggles flips showNumLine or showMoneyLine and then calls line_chart.getLineData().getDataSetByIndex(0 or 1).setVisible(...). Before the network response has populated the chart, getLineData() returns null, so a tap on either toggle throws. I'll guard both calls with a null check on getLineData(). The flag still toggles and invalidate() still runs, so whatever the user chose stays in the flag. Whether that flag is applied when data arrives later depends on the data-building code, and I still need to check that. The index assumptions (num set first, money second) don't change.

In the response handler, when gr.rc == 0 and gr.wholesales is empty, the code hides the chart, shows tv_nodata, and returns. It leaves tv_num and tv_money untouched, so they keep the previous totals. I'll set both to ATAStringUtils.format(0f) with the same （单） and （元） suffixes before returning, and update the comment so it states that they reset.

The axis formatter casts value to int and indexes mMonths directly. MPAndroidChart can ask for labels slightly outside the data range, for example at axis edges or while the user drags, which would raise ArrayIndexOutOfBounds. I'll bounds-check against mMonths.length and return an empty string for anything outside it. Clamping instead would put duplicate month labels at the edges, so an empty label is the better choice.

Finally, getMatrixTouch().postScale(2, 1) multiplies onto the existing touch matrix, so every reload doubles the horizontal zoom again. setScale(2, 1) resets the matrix to a fixed 2x horizontal, 1x vertical scale. That is what the comment describes. It also drops any prior translation, which is acceptable on a fresh load.

Tests should cover these cases:
- tapping either toggle before data loads doesn't crash;
- an empty result shows zeros in both totals;
- the formatter returns "" for -1 and 12 and the correct month for 0 and 11;
- loading data twice leaves the scaleX at 2, not 4.